When the payment app is not installed, tapping pay in the waiting-to-pay screen currently gives the user no clear signal that nothing was paid. The user should see a "支付取消" (payment cancelled) message, delivered once the payment app's answer arrives, before going on to confirm on the verify screen.

In this test, clicking ll_pay in the waiting activity opens PayResultVerifyActivity. The test then clicks ll_completed_pay and waits for the "订单未支付" toast from the server status check. Once the payment path answers that nothing was paid, the user should see "支付取消" as a toast. That answer comes back on the payment app's own thread, so the toast is probably posted to the main thread and not shown synchronously. The code that produces it lives in other files and still needs a look, mainly to check that it does not leave the verify screen.

The test has to pin the order of events. It first waits until the latest toast is "支付取消" and only then taps ll_completed_pay. Because ShadowToast.getTextOfLatestToast only reports the most recent toast, waiting for the cancel toast first keeps it from being confused with, or overwritten by, the later "订单未支付" check. Using waitFor instead of a direct assertion allows for the thread hop. assertFalse(verify.isFinishing()) still holds afterwards.